The static list shared between the balance screen and the balance details screen is called `transactions`, but it holds the accounts returned in a balance response. The misleading name makes the code harder to follow. It should be named for what it holds, and behaviour should stay exactly the same.

`BalanceActivity` keeps a public static `List<Option>` called `transactions`. It assigns it from `balance.items` just before it makes the details button visible. Its own doc comment already says the list is set when a balance response "carries the accounts". `BalanceDetailsActivity` reads the field directly, with no null check. It reads it once to log its size and once to build `BalanceAdapter`, and the adapter holds the same list instance. The name `transactions` therefore contradicts both the data and the comments. I am renaming the field to `accounts` rather than adding an alias or passing the list through intent extras. A straight rename keeps the current flow intact and touches the fewest lines.

Every reference has to move together, or the build breaks. That covers the assignment in `BalanceActivity`, the two reads in `BalanceDetailsActivity`, and the comments in `BalanceDetailsActivity` and `OpenDetailsListener` that name the field. The null-list assumption stays exactly as it is, so nothing needs new testing beyond a build and a check that the details screen still lists the accounts.